The upload settings point at fixed production hosts: the file domain, the STS-token and callback addresses, and a fixed cloud storage endpoint. A build pointed at another server, such as a local one, still sends uploads to production. The upload addresses should follow the app's own server by default, and a deployment should be able to override them with a setting.

Today, OSS_CNAME_URL, OSS_STSTOKEN_URL and OSS_CALLBACK_URL are fixed absolute strings, and OSS_ENDPOINT is a fixed cloud storage address. Nothing lets them follow the server the rest of the app uses. I want one base, read from the system property "baojia.oss" and falling back to the app-level SERVER_URL_AJMBASE. The STS-token and callback URLs are then that base plus the same paths as before, the file domain becomes that base plus "files", and the endpoint is the scheme, host and port taken from the base. Both classes are named Config, so I refer to the app one by its full name. The bucket names stay as they are. The class comment that still mentions the Shenzhen endpoint also needs updating.

The edge cases are these. The paths are appended with plain concatenation, so the base must end with "/". The default base in the app config does. If the base has no "scheme://", the regex does not match, and the endpoint becomes the whole base unchanged. OSS_BASE is read once, when the class loads. SERVER_URL_AJMBASE is a mutable static that ServerConfigDialog can change later, so a server chosen after this class loads probably won't reach these fields. That still needs a look.

A test should pin down two cases. With the property unset, each URL starts with SERVER_URL_AJMBASE and the endpoint keeps the port. With the property set, its value wins.